The photo-choose widget still reaches for the app shell's application-like object to get a context for its picker popup. It should get that context from the shared base application instead, like the other moved widgets, so it no longer depends on the shell class.

Right now `setPopupwindow` builds a `TakeAvatarPopupwindow` with `SampleApplicationLike.getInstance()` as its context. That is imported from `cn.cyrilin.SampleApplicationLike`. The sibling files use `cn.cyrilin.app.SampleApplicationLike`, so this import path is unclear. Either way, the widget is tied to the application shell. The rest of the move swaps those references for `BaseApplication` from `cn.cyrilin.base` in the view holder, the banner view, the item view and the buy-count dialog. This file should follow the same pattern. I could instead pass the view's own `getContext()`. But the other widgets are settling on `BaseApplication`, and changing the context type here would be a separate behaviour change.

Only the import and that one call change. The popup still receives an application context, so it behaves as before. A tap without `setPopupwindow` still records the slot and shows nothing. A test or compile check should confirm that `setPopupwindow` builds the popup and that no `SampleApplicationLike` import remains.